The task model class in app.task.model is named Task2. The "2" suffix is confusing, since there is no other task type to tell it apart from. It should be called Task everywhere it is referenced so callers and signatures read plainly.

CollabTagBoardUseCase imports app.task.model.Task2. It uses it only as the element type of the allTasks parameter in the function that builds the map from CollabTag to TagBoardLinkedItem lists. The same type appears across the codebase. TaskLocalRepository.saveTasks, SearchRepository.findTags and its implementation, TaskManager, the Contact data class and its parcel code, CallPagingSource's task loading, and the remote TaskMapper all name Task2. The cause is only the name. Renaming the class means every import and type reference must follow, or the build breaks.

In this file the fix is just the import and the parameter type. The board-building logic stays untouched. A typealias would keep the old name alive, so a straight rename is cleaner. In Contact the explicit Task2.CREATOR call and the comment that mentions it must also change, so parceling keeps working. Any other remaining Task2 references probably still need a search. No behaviour changes, so compiling and running the existing tests should be enough, especially a parcel round-trip of Contact with tasks.